The setters in RequestParams, and the builder methods in AdConfig, name their parameters `str` or `i`. This hides which value each one expects in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with no change in behaviour.

Today setPlacementId, setRequestId, setAdSlot, setUserId and setAppId each take a parameter called `str`, and setTimeout takes `int i`. Each assigns that value straight to the field of the same purpose. The generic names say nothing about what a caller should pass. I want each parameter named after its field, with the assignment written as `this.placementId = placementId` and so on, because the parameter now shadows the field. I am choosing the conventional shadow-and-qualify form over prefixed names like `newPlacementId` because it matches standard Java bean style and reads cleanest in tooling.

This is purely a rename, so the method signatures stay the same for callers: Java binds by position, and the types and return types don't change. The one trap is forgetting the `this.` qualifier, which would turn each setter into a self-assignment of the parameter and silently stop setting fields. I'm applying the same cleanup to AdConfigBuilder's appName and appId in the other file. A small test should call each setter and assert that the matching getter returns the value. That catches any dropped `this.`.